Two RxJava subscriptions in PartnerFlowFragment4 have no error handler. One loads the mockup views and the other builds the share mockup when continue is tapped. If either fails, the app crashes with an unhandled error. Both failures should be caught and shown to the user.

Right now observeFlow subscribes to createMockupViews() with only an onNext lambda that calls showPartnerView. onContinueClicked subscribes to screenshotUtils.getShareMockup(contactID, page) with only a success lambda that calls onContinueCompleted. With single-callback subscribe, RxJava sends any onError to the global error handler, which by default rethrows and crashes the app. The comment in onContinueClicked already points to one likely failure: continue can be tapped before a page has loaded, so page is still null. That path should degrade gracefully instead of killing the fragment.

I'll switch both calls to the two-argument subscribe and keep the existing success paths. For the load path I'll route the error to handleLoadError, and for the continue path to showError. I'm assuming both are reachable from PartnerFlowFragment, but I still need to confirm they exist with a Throwable parameter. I'm leaving the null page itself alone; this change is only about not crashing. A test should make each source emit an error and check that the matching handler runs and that onContinueCompleted does not.